In the select-brand screen, showing the recommended-brand section always brings up the "no recommendations" placeholder. This happens even when recommendations have already loaded or an error message is on screen. The result can be the empty placeholder sitting on top of real content or the error. The section should show the empty placeholder only when there really is nothing to show.

Right now `setRecommendBrandViewShow(true)` makes `llSelectBrandRecommendContainer` visible and unconditionally makes `llSelectedRecommendEmptyContainer` visible too. The code that binds recommend data works around this. It calls `setRecommendBrandViewShow(true)`, then hides the empty container again and shows `svSelectedRecommendList`, and a comment there explains that workaround. Any other caller that only toggles visibility, for example after data or an error is already displayed, probably ends up showing the empty placeholder wrongly.

I'd rather make the show method decide correctly than add more hide-after-show patches at each caller. It should only reveal the empty container when `mSelectBrandRecommendAdapter` is null or has a count of 0, and when `llSelectedRecommendErrorContainer` is not currently visible. The explicit GONE/VISIBLE calls in the binding path can stay, since they are still correct. I'll just update that comment so it no longer describes the old side effect. The other places that call `setRecommendBrandViewShow(true)` still need a look, to see whether they set the error container before or after calling it. A test should check three cases: with an empty adapter and no error the placeholder appears, with items it stays hidden, and with the error container visible it stays hidden.